The test suite keeps several copies of the same small view-tree helpers. ConnectionSettingsControllerTest has its own private recursive `find` and a `clickable` that climbs to the nearest clickable parent. SignedInUser has a `shows` text check, VideoDetailsFragmentTest has its own sign-up routine, and other tests carry their own one-off utilities. These copies drift apart and make tests harder to read. Tests should use the shared account/test-flow helpers for finding views, tapping text and clicking, so there is one implementation to keep correct. Test behaviour must not change.

Today streamQualityIsPickedOnTheSettingsPage reaches the Settings entry with a private `find` that walks the ViewGroup tree depth-first. It matches a TextView whose text is exactly "Settings", then uses `clickable` to walk up through parents until it reaches a clickable view or runs out of View parents, and calls performClick on that. The tvSettingValue card is found and clicked the same way. Other tests already rely on AccountFlow, for example `AccountFlow.tapText(back.window.decorView, "Settings")` in ProfileActivityTest. So the shared helper for this flow exists, and this file is a leftover duplicate.

I replace the text tap with `AccountFlow.tapText`, the card lookup with `AccountFlow.find`, and the card click with `AccountFlow.click`. Then I delete the two private helpers and the ViewGroup import, which nothing in this file uses afterward. One thing still needs a look. `click` has to keep the old behaviour of climbing to a clickable ancestor, because tvSettingValue is probably a plain TextView inside a clickable row. `tapText` likewise has to match exact text and click the clickable ancestor. If either one only called performClick on the view itself, the settings dialog would never open.

The same cleanup runs across the other tests. Callers of `SignedInUser.shows` switch to `AccountFlow.find` with an exact-text TextView predicate, which keeps the exact-match check, and `shows` goes away. The VideoDetailsFragmentTest sign-up becomes `AccountFlow.signUp`. The unused `placeholders` helper in Settings is removed. The existing tests are the check: each should still open its dialog, find its message and pass as before, with the stream-quality test still reaching the radio dialog through the shared click.